The repository calls that make a contact or group the default PTT target are named as if they delete it, and the call that clears the target sounds like it wipes cloud settings. Code such as auth-response processing reads wrongly. Names should match behaviour.

When auth-response processing finds the refreshed PTT group or contact, it calls markGroupDeleted or markContactDeleted, the latter right after logging "preserving ptt target contact". In the Realm repository these calls first clear any existing target. They then copy the object over the stored one with pttTarget set to true, so nothing is deleted. clearCloudSettings is documented as clearing the PTT target contact and group. It sits near saveCloudSettings, which invites confusion. The names, not the behaviour, are the problem, so I rename the interface methods, the Realm transaction classes and their comments.

I considered keeping the old names with better docs, or adding aliases. But the callers are few: this processor, SettingsPresenter and MainActivity. A clean rename across ChatRepository and its implementation is simpler. Fakes or mocks of ChatRepository probably need the same rename.

Behaviour must stay identical. Clearing still runs before setting, so at most one contact or group holds pttTarget. A test should pin that down: setting a group after a contact leaves only the group flagged. After auth processing, the preserved target should still be flagged and present.